The view binding classes for the room message items, such as the luck bag, gift, emoji and graffiti gift bindings, import their null annotations and binding interfaces from an `unnamed` package. They use a `@NonNull3` annotation there instead of the standard AndroidX types. That means these classes do not implement the real `ViewBinding` contract. Callers and tooling also lose the usual nullness information. They should use the AndroidX annotation and viewbinding types, so they compile against the same API as every other binding in the app and behave the same way to lint and to code that expects `ViewBinding`.

Right now `ItemRoomMessageLuckBagBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The class says it implements `ViewBinding`, but it is that `unnamed` one. Code that takes an `androidx.viewbinding.ViewBinding` probably cannot accept it. Lint and Kotlin callers also see no recognised nullness on these members. The name `NonNull3` is unclear and means nothing to the standard tools.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull3` use to `@NonNull`. The code already uses `@Nullable` for the `parent` argument of the three-argument `inflate`, and that stays nullable. Only its import changes. I could keep the `unnamed` types and add adapters, or alias them. That would leave two parallel binding APIs, though, and the AndroidX types are what the rest of the Android stack expects. A straight swap is simpler and carries no extra code.

The behaviour of the class should not move. The method bodies stay untouched. `inflate` still inflates `R.layout.item_room_message_luck_bag` with `attachToParent` false and hands the root to `bind`. `bind` still records each id before its lookup, so a missing child is reported by its id. The one thing to check is whether `ViewBindings` in AndroidX offers the lookup method that `bind` calls, with the same signature. Presumably it is `findChildViewById`, but the body needs a look. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath.

This is not a single-file fix. The gift, emoji and graffiti gift bindings have the same `unnamed` imports and `@NonNull3` usage, and other binding classes probably do too. The included `IncludeRoomNickViewBinding` is likely one of them. Every one has to move together. If one stays on the old types, the nested binding field or any shared helper will not type-check. After the sweep, the `unnamed` annotation and binding types may have no users left, so I should search for remaining references before deciding what to do with them.

A compile-level test matters most here. Assigning each binding to an `androidx.viewbinding.ViewBinding` variable and calling `getRoot()` should compile and return the root view of the matching type. For behaviour, a test should inflate the luck bag item through `inflate(inflater)` and check that all five children and the included nick view binding are non-null. A second test should call `bind` on a root missing one child and check that the thrown message names that child's id, as it did before the change.